When adding or deleting a credential-to-collection link fails in the database, the service rolls back and prints the error, but the caller sees nothing and assumes the link was stored or removed. Failed writes should reach the caller as an error so controllers and users are not misled about what the database holds.

Today the add and delete methods in CredentialCollectionMapServiceImpl take the DBUtil lock, begin, make one DAO call and commit. Any exception is caught, DBUtil.rollback() is called and the stack trace is printed, and then the method returns normally. The class comment even says a failed add or delete returns as if it worked. So a refused insert, such as a collection identifier longer than the column allows, is silently swallowed. I want to keep the rollback and the printed trace but then rethrow, wrapped in a RuntimeException so the method signatures do not need checked exceptions. The class comment has to change to say failures are thrown on to the caller. Callers of these two methods probably need a look, since they may have relied on never seeing an exception.

For the test I follow the existing credentialTheDatabaseRefusesIsNotTakenAsStored pattern. I add a case that calls addCredentialCollectionMap with a CredentialCollectionMap of 1 and a 256-character string of "c", and expects a RuntimeException. I expect the database to reject that value; that should be checked against the column definition.